The string helper class in org.selmevik is named StringUtils2, a name whose suffix is unclear and hints at a second copy that does not exist. It should be called StringUtils everywhere it is used. That makes callers easier to read and keeps the naming consistent across the SDK's networking and auth code.

Right now VerifyTask imports org.selmevik.StringUtils2 and calls its isEmpty twice. The first call checks whether the AES key from AuthSdk is present before it builds the encrypted body from the uid and the encrypted request. The second checks whether that encrypted payload exists, which decides between HttpClient.postEncrypted and the plain HttpClient.post. None of this logic needs to change. The only problem is the class name. I'm renaming the class itself instead of adding a StringUtils wrapper that delegates to StringUtils2, because a wrapper would leave two names for the same helpers.

A rename has to reach every caller at once, or the build breaks. So the class declaration changes, and so do the imports and call sites in HttpDispatcher, HttpClient, ActionThread, CmccAuth (md5, fromBytes, isEmpty) and LogUploadTask. I still need to search the project for any other StringUtils2 reference, including reflection or keep rules. A compile is the main check. Beyond that, the existing tests for VerifyTask's choice between the encrypted and plain post should still pass unchanged.